An event that is already under way still seems to offer the follow option on its detail screen. Following exists to set a reminder for when an event starts, so it is pointless once the event is running. The follow control should be hidden for running events, and a test should guard this.

The existing tests cover following an event that starts tomorrow and the alarm that fires when it starts. They open ActivityDetailActivity with an "id" extra, wait until activity_header_name exists, and then check its text. Nothing checks the case where the event has already started. The follow reminder cannot fire for a start time that has passed, so activity_title_gzlayout should not appear there. The screen probably decides this visibility when it binds the event data, and that binding logic still needs a look. The stub server also has to serve a running event, which I plan to give id "501". I need to confirm that this stub data exists or add it.

The new test opens the screen for "501" and waits for the header, the same way the other tests do. Waiting matters: the data must be bound before visibility means anything, because the layout's default might already be hidden. Then it asserts View.GONE, not INVISIBLE, because the row should not take up any space. I also update the class comment to mention this case.